The binding class for the welfare-receive screen still uses the old load-more callback type and treats its view model's observed fields as plain LiveData. The project has renamed that load-more type and now exposes these view model fields as an observable live data subclass, so this binding no longer lines up with the rest of the code. It should use the renamed load-more type, and its field-change handling should expect the concrete observable type for the show-welfare flag, both welfare entities and the content state. That way it compiles against the current view model and behaves like the other screen bindings.

Right now ActivityWelfareReceiveBindingImpl implements LoadMoreCallback.Listener. In the constructor it builds mCallback318 as a LoadMoreCallback with itself as the listener and id 1. The class comment says this refresh-footer callback comes back through _internalCallbackOnRefresh. In onFieldChange, local field ids 0, 1, 3 and 4 cast the incoming object to LiveData of Boolean, CategoryItem, CategoryItem and ContentType. They hand it to private handlers that take those same LiveData parameter types. When fieldId is 0, each handler sets its dirty bit inside a synchronized block; the book welfare entity uses 0x2L and the vip welfare entity uses 0x8L. Field 2 is the TitleBarViewModel2 navigation entity and field 5 is the unwrapped CategoryItem value. Neither of those depends on the live data type.

There are two reasons for the change. First, the load-more type has been renamed to LoadMoreListener across the bindings. Any reference to LoadMoreCallback, whether in the implements clause or in the constructor, has to follow that rename. Second, the view model now declares showWelfareItem, bookWelfareEntity, vipWelfareEntity and contentLiveData as ObservableLiveData. The binding should name that declared type in its casts and handler signatures, as sibling bindings do with their own live data subclasses.

I'm keeping the change mechanical. I swap the import, the implements clause and the constructor call to LoadMoreListener. I add the ObservableLiveData import and retype the four casts and the four handler parameters. I'm leaving the dirty-flag bits, the fieldId check and the switch ordering alone, because the observation protocol hasn't changed, only the static types. I could leave the handlers taking LiveData, since a cast to a supertype still works. But that hides the real contract with the view model, and it would make this binding inconsistent with the others I'm touching. The RefreshCallback import and the PagingListLiveData field stay as they are; this screen's refresh path isn't part of the rename here.

One thing I must verify is the name of the nested interface. The other bindings going through the same rename implement LoadMoreListener.LoadMoreCallback in one place and LoadMoreListener.Companion in another. Here I'm writing LoadMoreListener.Listener. I need to open LoadMoreListener and confirm that Listener exists and is the type its constructor accepts. If it isn't, this class won't compile or won't match the constructor's parameter type. I also need to check that the callback still dispatches into _internalCallbackOnRefresh with the same id. If the listener interface now names its method differently, the override has to follow.

The casts in onFieldChange are unchecked. If any of the four view model properties is still a plain MutableLiveData somewhere, or is reassigned to one, the cast fails at runtime with a ClassCastException rather than at compile time. I want to confirm the view model's declarations for all four fields. I also need to check whether the LiveData import is still used anywhere else in this class after the retype, so I don't leave it unused or remove it when something still needs it.

A test should bind this layout against a view model whose four fields are ObservableLiveData and post a value to each one. It should then assert that the binding is marked dirty with the expected bit, for example 0x2 for the book entity and 0x8 for the vip entity, and that the views rebind. It should also trigger the load-more footer and assert that the event reaches _internalCallbackOnRefresh with id 1 and calls through to the view model as before.